Fetching trusted facets over HTTPS breaks when the client runs on a plain JVM, for example in Robolectric tests against a local HTTPS server. Capturing the server certificate for channel bindings fails because it happens after the response body has been read. Channel bindings should be captured reliably in every environment, so the facet check for callers from other apps can be tested end to end without a device.

Right now the client gets the status code and headers, then reads the body. A 200 is read from the input stream, a 400, 401 or 500 from the error stream, and any other code leaves the body empty. Only after that does it check for an HttpsURLConnection, take `getServerCertificates()[0]`, Base64-encode it with URL_SAFE, strip the line breaks and pass it to `setTlsCert`. On Android that ordering works. On a JVM, though, the connection is released once the body has been read, so asking for the server certificates afterwards probably throws and the whole request fails. The fix is to capture the certificate right after `getResponseCode` and `getHeaderFields`, while the connection is still open. I could instead catch the failure and skip the certificate, but that would silently drop the channel binding. Moving the block keeps the encoding and the full-map replacement by `setTlsCert` exactly as they are. As before, the certificate is captured for every status, not only the ones whose body gets read.

I'll keep the comments with the block and add a note on why it has to come before the body read, so nobody moves it back. The later header logging calls `getHeaderFields` and is left as it is. The test should run the facet validator under Robolectric against a local `HttpsServer` with a self-signed certificate the test trusts, sending `Connection: close`. It should pin down that fetching the trusted facets succeeds when the caller's facet is listed, and fails with a `UafException` when it isn't.